The main banner ad stops showing correctly once a new ad view is created, probably after a configuration change such as rotation. The screen keeps the old, stale banner instead of the new one. The banner should always show the current ad view.

In MainBannerAd, adView is built inside a remember block. Given the LocalConfiguration import, it is probably keyed on something configuration-dependent, and a DisposableEffect probably cleans it up. The problem is that AndroidView calls its factory only once per composition slot. When remember produces a new adView, the factory lambda does capture the new instance, but AndroidView never calls it again. The hierarchy keeps the previous view, which the effect may already have destroyed, and the fresh one is never attached.

Adding an update block that swaps views would not help, because update cannot replace the root view. Wrapping the AndroidView in key(adView) is simpler: a new instance forces Compose to discard the old node and run the factory again. I should check that the old view is detached before the new one is added, so no view ends up with two parents. A test should recompose with a changed configuration and assert that the view shown is the new adView.